The night rule (22:00 to 08:00) and the weekday/weekend play limit depend on the day of week and hour, but those are read only once, in `init`. If a child starts playing in the afternoon and keeps going past 22:00, the night dialog never appears and today's record is never reset. The same stale value can also apply the wrong daily limit after midnight. Each timer tick should judge the rule against the current clock, so a session that runs into the night is stopped. The tests should show this by moving the clock, not by writing private fields.

Today `FCMClass` fills its static `week` and `hour` fields inside `init` and never touches them again. `getEveningTime` checks `(hour >= 22) || (hour < 8)` against that init-time hour. When the rule fires, it resets today's record to "0,0,0", saves the price and shows the night exit dialog. The javadoc on `init` even says the night check uses the hour at init time. So a session that begins at 21:00 can run all night. The fix is to read the day and hour again at the top of `getEveningTime`, by calling `toweek()`. That is probably the routine `init` already uses to fill those fields. Both javadocs need to be reworded to match.

The cheap way, refreshing the fields, breaks how the tests work. `FCMClassTest` currently forces `week` and `hour` through `FCMState.set`, which writes the private statics by reflection. Once every tick calls `toweek()`, the values it writes get overwritten from the real clock straight away. So the tests have to control the clock instead. I could inject a clock into `FCMClass`, but that means changing a singleton full of statics. It is simpler to change the JVM's default `TimeZone`. `tickAt` takes the current instant in UTC and sets the wanted day of week and hour on a copy. It then installs a `SimpleTimeZone` whose raw offset is the difference between the two, so local time reads as that day and hour. That offset can be several days, well beyond any real zone. I need to check that `Calendar` still handles it as a plain offset.

A few details matter. I set the minute to 30, so the one-second `idleMainLooper` tick cannot cross an hour boundary. The default zone is global to the JVM, so an `@After` must restore the saved zone, or other tests will inherit it. One more caveat: `today` is formatted once in the original zone, but `FCMClass` may work out its date key in the shifted zone. The preference assertions need a look with that in mind. `FCMState.set` and its reflection import become dead and can go, and the helper and tests no longer need `throws Exception`.

The tests should pin down two things. The 90-minute weekday and three-hour weekend limits still follow the simulated day. A session ticking at hour 8 shows no dialog, while the same session ticking later at a night hour resets today and shows the night dialog, even though `init` ran in daytime. I'll rename that test to say the session runs into the night.